ExceptionContext and the other classes in the coroutine package implement interfaces with unclear names, such as h_2, f_2, g_2 and c_2, with methods called m, h, k and d. Kotlin code cannot treat these objects as real coroutine contexts or continuations, and tests have to rebuild the odd interfaces by hand. They should implement the standard kotlin.coroutines types and behave exactly as they do today.

ExceptionContext keeps a delegate and a Throwable. It forwards each of its four operations (m, h, k, d) straight to the delegate, so the exception never affects lookup, removal or merging. The problem is the interface it implements. h_2 and its relatives mirror CoroutineContext, but under names no caller can use, so it cannot be passed anywhere a real context is expected. I plan to have it implement kotlin.coroutines.CoroutineContext directly. The mapping is m→fold, h→get, k→minusKey and d→plus, with the generic signatures using Function2 and CoroutineContext.Key/Element. The bodies stay one-line forwards to the same delegate. Wrapping the old interface in an adapter would keep the odd names around, so I am not doing that.

The switch has to happen across the package at once. ContinuationWrapper moves to Continuation and CoroutineStackFrame, EmptyContinuation moves to Continuation, and ContinuationWrapper then also needs getStackTraceElement, which returns null. Interceptor and SuspendingCollector change their signatures too. Other callers probably still need a look. The test should build a real CoroutineContext.Element as the delegate. It should then check that fold, get, minusKey and plus on an ExceptionContext each return exactly that delegate's result, by identity.